On the screenshot screen, choosing "不保留" (don't keep) on the leave dialog does not drop the saved "share" draft, so the old remark and lists come back on the next visit. It also wipes an unrelated store draft. "Don't keep" should discard only this screen's draft.

Today the left button of showSaveDialog calls daoUtil.deleteAllStore(), then dismisses the dialog and finishes. That clears the store records kept through daoUtil, which have nothing to do with this screen. The "share" draft that the "保留" branch writes with the current lists, remark and account is never touched. So "不保留" leaves the old draft in place and the screen probably reloads it on the next start, while a store draft the user meant to keep is lost. The fix is to remove the "share" key through SpUtil on the left click. That is the same store the keep branch writes to, so the two options act on the same data. The daoUtil call goes away completely. I also need to update the comment above the dialog.

A test should fill in the remark, go back and pick 保留, restart, and check that the remark comes back. It should then pick 不保留, check that the activity finishes, and check that a fresh start shows an empty remark. It should also confirm that a store record inserted through DaoUtil beforehand is still there afterwards.